Two things misbehave in the browser screen. A page sent with the LOAD_URL broadcast should be handled by the current screen only. Today, when a screen closes without the Exit menu item, its listener stays registered past destruction, and a later screen's handling of sent pages is not pinned down. Separately, a bubble shown again shortly after a previous one can vanish early, so its tap action (such as switching to a newly opened tab) is lost. Both should behave reliably, with tests that cover them.

Right now `UIController` registers `broadcastReceiverLoadUrl` in `onResume` and unregisters it in `onPause`, but only when `exitedByUser` is set. The same condition guards unregistering the shared-preference listener. So a screen closed any other way never releases either one. Unregistering at every pause is not an option either, because a saved page can be sent while this screen is paused. I'll register the receiver once, where it is created during setup, and limit it to senders holding the app's own LOAD_URL permission. I'll unregister it, along with the preference listener, in `onDestroy`, so it lives exactly as long as the screen.

`BubbleDialog.show()` posts a fresh `HideRunnable` through a new `Handler` with a 2500 ms delay on every call and never cancels older ones. If a bubble is shown, then shown again two seconds later, the first timer fires about half a second into the second showing and hides it. I'll keep one handler and one runnable, remove pending callbacks and repost on each show, so every showing gets its full time.

For tests, I'll pull the broadcast-and-idle steps into a helper. After the existing back-press checks, I'll run pause, stop and destroy, start a fresh screen, send another file URL, and assert it loads. For the bubble, I'll toast, idle two seconds, open a tab whose bubble offers a switch, idle one more second, tap the bubble's `Wrapper`, and assert the current tab is the new one. While in this file, I'll also set "PhotoPath" only after `mCameraPhotoPath` is assigned, and return after answering `mUploadMessage`.